On the register screen, tapping to request a verification code or to submit registration does its network work on the main thread. That can freeze the UI or fail outright on Android. Both actions should run their requests off the main thread, as the other account screens will.

RegisterActivity has two tap handlers. One is the get-code action, guarded by loading and clickable. The other is the register button. Both call mainScope.launch with no dispatcher, so the coroutine body runs wherever mainScope sends it, probably the main thread. That body validates the phone, calls the API and waits. A blocking call there stalls the UI or throws a main-thread network error. The same issue exists in ForgetActivity and PhoneLoginActivity, so I am fixing them the same way. I am passing Dispatchers.IO to launch in both places, which moves the whole block, API call included, to a background thread. That matches the approach I am using on the forget-password screen.

The alternative, used in UserInfoActivity and LoginActivity, is to keep the main-thread launch and wrap only the API call in withContext(Dispatchers.IO). That would be cleaner for UI access. But the register blocks mix toasts, loading.value writes and delays throughout. Wrapping each call would be a bigger edit.

The cost of my approach is that showToast and the state writes now run off the main thread. I still need to check that showToast posts to the main looper. I also need to confirm that writing Compose mutable state from IO is acceptable here. A test should confirm two things: the code request and registration complete without a main-thread network exception, and the loading and clickable guards still block double taps.